On the contact screen, if I send a message and then leave the form (for example by pressing back) before the server answers, I never learn whether the message went through. The app may also fail at that point instead of showing anything. Whatever the user does while the request is in flight, the app should still show the "message sent" or "message not sent" notice when the reply arrives.

SendMailTask is an inner AsyncTask of ContactFragment. sendRequest builds the WebServiceClient with getActivity(). onPostExecute shows its Toasts with getActivity() and the fragment's getString. If the user pops the fragment while the request is pending, the fragment is detached by the time the reply comes. getActivity() then returns null, and the fragment's getString throws because it has no host. When there is a reply, that exception is caught by onPostExecute's try around the JSON handling and only printed; when there is none, it is thrown outside that try. So the result is lost or the app crashes.

My fix is to capture a Context in a field of SendMailTask when the task is constructed, while the fragment is still attached. I'll use getActivity().getApplicationContext() rather than the activity. The application context outlives the fragment and does not keep the activity alive, and it is enough for a Toast and for string lookups. I'll use it for the WebServiceClient, and all three Toasts will use context and context.getString. I could instead check isAdded() and skip the Toast, but that drops the outcome the user needs to see.

One edge case remains. On success the code still clears bodyField and the other fields, and those views belong to a view that may be gone. setText on a detached view should be harmless, but it is worth a look. For the test, I'll fill in the form, block the serial executor so the reply comes late, submit, and pop the back stack. I'll assert the fragment has no activity, then release the executor and expect the "message sent" string as the latest Toast.